Several files import QMUI helpers under local aliases, for example onDebounceClick renamed to setDebouncedClick and QMUISkinManager renamed to SkinManager. Call sites then use names that exist nowhere in the library, which makes them harder to search for and to follow. Every use should call the library function by its real name.

In this image viewer base class, ImageItemView imports com.qmuiteam.qmui.kotlin.onDebounceClick under the alias setDebouncedClick. Both the negative and positive text buttons attach their handlers through that alias. The handlers run mediaInfo?.run, so they do nothing while mediaInfo is null. The alias does not change behaviour. It only hides the real function, so a search for onDebounceClick misses these buttons. The same pattern appears across the bottom sheets, the member tip dialogs, the sandbox explorer and the settings fragment, so I am removing the aliases everywhere and not only here.

For this file, I drop the "as setDebouncedClick" alias on the import and call onDebounceClick at the two call sites. The lambdas stay exactly as they are, including the null guard on mediaInfo. I also need to check that no local member named onDebounceClick would shadow the extension. No new test is needed. Compilation plus the existing click behaviour, where a negative or positive tap with a non-null mediaInfo reaches its hook, should confirm that nothing changed.